Two problems in the web view screen. First, the APK download leaves its file output stream and connection input stream open whenever reading or writing fails partway through, which leaks handles and can leave a half-written file locked. Second, if the activity is recreated before any page address exists, it tries to reload a missing address instead of starting over with the version check. Both should behave cleanly.

In the download thread, once the response code is 200, the code opens a FileOutputStream on apkfile and then the connection's InputStream. It closes them by hand only after the read loop ends. Any exception thrown in between, whether from a read, a write or the progress handling, skips both close calls. The exception then lands in the catch blocks with the streams still open. Wrapping both in try-with-resources closes them on every path. I keep the existing catch for MalformedURLException and the others around it, and downLoadError stays on the non-200 branch. The resources close in reverse order, which is fine here.

On recreation, onCreate treats any non-null savedInstanceState as "reload linkURL". However, onSaveInstanceState writes linkURL even when it is still null, for example before the version check has produced an address. So loadWeb would probably be called with null. Guarding on the saved "url" being non-null sends that case down the normal else path, and I update the comment to say so. A test should rotate the activity before any URL is set and confirm the fresh-start path runs. Another test should make the download stream throw mid-copy and check that both streams get closed.